On the tech video style video list, when loading the next page fails, the next load-more skips that page, and its videos never appear. Load-more should always ask for the page after the last one that actually loaded, so a failed request can be retried.

Today the load-more handler bumps `_pn` with `_pn++` and then calls `httpGetUserHomeTechVideoStyle(_pn)`. `onGetUserHomeTechVideoStyleSuccess` relies on `_pn` being above 1 to append rather than replace. Nothing I can rely on rolls `_pn` back when the request fails; I still need to check the error path, but it probably doesn't. So a failed page 2 leaves `_pn` at 2, and the next scroll asks for page 3.

I could decrement `_pn` in the failure callback, but that spreads the page bookkeeping across callbacks and is easy to miss on other error paths. Instead I record the page that really loaded in a private `_loadedPn`, starting at 1. I set it in the success handler from `_pn`, and load-more computes `_pn = _loadedPn + 1`. A repeated load-more after a failure then re-requests the same page, and the append check keeps working.

A test should fail the page 2 request and then trigger load-more again. The request must be for page 2, and its items should be appended once.